The chat selector fragment reads its navigation arguments through a class named ForwardMessagesArgs. That name does not match the fragment, while other fragments' argument classes are being renamed too. The selector should read the messages to forward through an args class named after the chat selector fragment, so names stay consistent.

In onStart the fragment calls ForwardMessagesArgs.fromBundle(requireArguments()).getMessages() to get the MessagesToForward, then null-checks it with "getMessages(...)" before starting the binder. The class is named for the payload rather than for the destination that owns it. Other fragments are getting matching renames: AddChatParticipantsFragment moves from chatui.AddChatParticipantsFragmentArgs to app.chat.AddChatParticipantsArgs, and there are new classes like VideoFragmentArgs and ScheduleArgs. So I only swap the import and the fromBundle call to app.chatlist.ChatSelectorFragmentArgs. The getMessages() accessor and the requireArguments() behaviour stay as they are.

I am not changing the fragment's logic, just the type it reads from. I still need to check that ChatSelectorFragmentArgs exists in app.chatlist and exposes getMessages() returning MessagesToForward under the same bundle key. Any callers that build this bundle with the old class also need a look. A test should open the selector with a messages bundle and confirm onStart gets the same MessagesToForward. It should also confirm that a missing argument still throws.